The screens and fragments each keep a boolean that records whether they have been torn down, but it goes by inconsistent, misspelled names such as isDea, IsDean, isDean and ActivityIsDestryed. That makes the code hard to read and search. One clear name, used everywhere, is wanted. Behaviour must not change.

In this activity the flag is called isDea. It starts false, is set to true in onDestroy before super.onDestroy(), and the onFailure callback checks it so the "加载失败" toast only shows while the screen still exists. The same idea appears across many classes under different misspellings. Sometimes the flag feeds a listener's isDestroyed() method and sometimes it guards a toast directly. I am renaming the field to isDestroyed in this file and the others, which matches the listener method it usually reports.

This is a pure rename. The assignment in onDestroy stays before the super call here, and the failure check stays in the same place. In the classes where an anonymous listener's isDestroyed() returns the field, I need to make sure the field still resolves to the outer class's boolean and not to anything else. Other files probably still hold the old names, so a project-wide search is needed. A compile plus a quick check that the toast is still suppressed after destroy is enough.